The phone verification view model no longer builds. The shared modules it relies on have been reorganised: the email-register remote config helper, the input validator, the verification code request types and the local Rx disposal helper have moved or been renamed. The driver verification status enum now uses different constant names. This view model has to compile against the new module layout again without any change in behaviour. Requesting and submitting codes, the analytics events, updating the saved phone and the background-check title mapping should all work exactly as they do today.

Today the view model reads its remote copy through `build(config)` from `app.config`. It builds `RequestCodeRequest` and `SubmitCodeRequest` from `app.verification`, takes `InputValidator` from `app.validation`, and ties each Rx subscription to its `CompositeDisposable` with `disposeWith` from `app.util`. Its `bgcTitle` mapping switches on `DriverVerificationStatus.UNREQUESTED`, `CANCELED`, `APPROVED` and `REVIEW`. Those packages and constants have gone away in the module reorganisation, so each of these references now fails to resolve. The fix is mechanical, but it needs care because a wrong mapping would compile and still change behaviour.

The config helper becomes `getEmailRegisterParams(config)` in `remoteconfig`. It is still assigned to `emailRemote`, which the profile code reads for things like `getPhone_field_error()`. The request types become `VerifCodeRequest` and `VerifCodeSubmitRequest` in `verifmodel`. I keep their `apply` blocks as they are. `phone` still comes from `resolvePhone` and falls back to "" when there is no user, and the submit request still copies `code` from the view model. I should check that the new classes expose mutable `phone` and `code` properties with the same names. `InputValidator` moves to `validation`. In the profile code the validator call changes from `isValidPhone` to `isValid`, so any phone check here probably needs the same rename.

For disposal I use RxKotlin's `addTo(disposables)` rather than bringing back a local `disposeWith`. It does the same thing, adding the subscription to the composite, and it removes a one-line helper the project no longer has. This probably assumes RxKotlin is already on the classpath, which I still need to confirm in the module's build file. The three call sites are the request subscription, the user refresh inside the submit success path, and the outer submit subscription.

The enum renaming is where a mistake is possible. The new constants map one to one with the old: `UNREQUESTED` to `NOTAPPLIED`, `CANCELED` to `UNRESPONSIVE`, `APPROVED` to `UNKNOWN`, and `REVIEW` to `APPLIED`. `REJECTED` and `VERIFIED` keep their names. The `ValueMapper` in the profile code uses the same mapping, and I want both places to agree. The first three still fall through to the same branch as `null`, and `APPLIED` keeps the branch that `REVIEW` had. The `when` is used as an expression, so it has to stay exhaustive over the new enum. If the enum has gained any other constant, the compiler will say so, and I will have to decide where it belongs rather than guess.

The comments in `ValueMapper` still describe the old state names ("unrequested, canceled and approved", "REVIEW shows the rejected title"). They probably need updating to the new names so readers are not misled, though that does not affect behaviour. I also need to search the project for other users of the old packages and constants, because other screens are probably affected by the same reorganisation.

Tests should pin down behaviour, not names. Each new status constant should produce the same title its old counterpart produced. The request and submit payloads should carry the resolved phone and code, with "" when there is no user. The analytics events should fire in the same order, with "" for a null error message. Subscriptions should end up in `disposables`, so clearing it cancels pending verification calls.